The invoice (FaPiao) selection step in SettingTest is flaky. The screen loads its list twice, once in onCreate and once in onResume. If the second answer arrives after the test ticks the checkboxes, it rebuilds the list and clears the ticks. The test needs to wait until both loads have landed, so it stops depending on a fixed delay.

Today the helper opens FaPiaoActivity and waits up to 5000 ms for the recycler to show n children. It then sleeps a flat 500 ms with d.idle, hoping the second list request has come back by then, and clicks the first k yb_fapiao_cb_choose boxes. The first answer alone can satisfy the child-count check. The second answer arrives whenever the server replies, so on a slow run it lands after the clicks and wipes the ticks. The sleep is a guess, too long on fast runs and not long enough on slow ones.

Rather than lengthening the sleep, I'll use the activity's own RoboSpice SpiceManager, reached by casting d.top() to BaseWoActivity. I'll fold "no requests left to launch and none pending" into the same waitFor as the child count, then pump the main thread so the last result is bound before clicking. A request that has not been queued yet would slip past this check, but both requests are probably fired by the time onResume has run. OrderPayTest has the same kind of race and gets a matching explicit wait.